The monthly excise report screen declares a local label for "Month" in its setup code. That label is built once and only used when it is added to the top panel. This is part of a wider cleanup of redundant locals and casts. The screen should look and behave exactly as it does today.

In the setup for Excise_Monthly, the top panel is built in a GridBagLayout. `L_Month` is assigned from `label(" Month")` and is used once, when it is added at `at(0, 0, 0)`. Nothing else refers to it, so the variable adds nothing. Other files in the same sweep drop similar one-use locals, unused `new DateSetter()` calls and needless casts or qualifiers. I want this screen to match that style.

I'll pass `label(" Month")` straight into `P_Top.add` at the same grid position. The combo box, buttons and filler label keep their current placement. I'll keep the other component fields as they are, because `load()` and the button listeners probably use them. No test needs to change. A quick check should confirm the "Month" label still appears at the left of the top row, followed by the combo box and the Load button.